If the user leaves the login screen or rotates the device while a phone/password login request is still running, the app can crash when the response comes back. The success handler uses the fragment's activity to save the phone, the "checked" flag and the token, and to close the screen, but by then the fragment may no longer be attached. A successful login should always keep the user data and token, whether or not the screen is still open. The confirmation toast and closing the screen should happen only when the screen is still present.

In CommonLoginFragment, userService.login is called and a ResultCallback is set. On success, the callback stores UserData on BaseApplication. It then calls PreferenceManager.getDefaultSharedPreferences(getActivity()) three times: in the rememberPhone branch, in the clear() branch, and once more afterward to write the token. Last, it shows a toast and calls getActivity().finish(). The callback runs asynchronously. If the fragment is detached by then, getActivity() returns null and the preference lookup or finish() throws. The persistence then never finishes, even though the server accepted the login.

Default shared preferences do not depend on a particular activity, so I capture getActivity().getApplicationContext() into a final local before registering the callback. At that point the fragment is attached, because the user just pressed login. All three preference calls use that context, so the token is saved even after detach. I could wrap the whole success path in a null check instead, but that would quietly lose the token, and the existing comments say the token is written so it survives clear() and is saved whether or not the phone is remembered. Only the toast and finish() need a live activity, so just those two sit behind a getActivity() != null check. The error branch still passes getActivity() to ToastUtils.showLong. I am leaving it alone here, but it probably has the same exposure and should be checked next.

A test should simulate detaching the fragment before the callback fires. It should check that no exception is thrown and that "token" is in the default preferences. With rememberPhone set, "phone" and "checked" should also be saved. With it unset, clear() should run and the token should still be written afterward. A third case is the normal attached flow, which should still show the toast and finish the activity.